The workout screen loses state and leaks service bindings. When the workout service is not yet connected, the state update is retried with the paused flag dropped, so a retried update can misreport whether the workout is paused. Binding again can also stack connections. Retries should keep the paused state, and only one service binding should be live at a time.

When workOutService is null, the update method re-posts MSG_UPDATE_WORKOUT_STATE as an empty message after UPDATE_STATE_DELAY. The handler then probably reads the paused argument from msg.obj, but the retry carries nothing, so the paused value that came in is lost. I will obtain the message with paused as its obj so the retry replays the same request. That is simpler than adding a field to hold it. I still need to check that the handler reads msg.obj and treats a missing value as "not paused".

In the bind path, a new ServiceConnection overwrites serviceConnection without unbinding the old one, so repeated binds leak connections. I will unbind the existing one first. In the disconnect path we unbind but leave the field set, which means a later bind would unbind it a second time and probably throw. So that path must also null it out. A test should cover two things: a pause request made before the service connects is still applied as paused, and binding twice, or binding after a disconnect, neither leaks a connection nor throws on unbind.